The test suite is long-winded. The DeviceKey wire-name test checks every field with its own assertion, and the package and host tests repeat the same lock setup and serve loops. I want these tests shorter and easier to read, while still catching a broken Gson field mapping.

Right now gsonReadsTheWireNames builds a DeviceKey from JSON with six snake_case fields and then runs six separate assertions: four assertEquals, one assertFalse and one isApplyNeedApproval check. The other tests follow the same pattern. They compare events against Arrays.asList and copy the same advertise and serve loops. I am shrinking all of them together. Here I keep a representative sample: device_id and device_key as strings, plus is_apply_need_approval, the integer flag with the least obvious wire name. I fold them into one assertEquals on a space-joined string, so a failure shows all three values at once.

The catch is lost coverage. device_name, available and face_device are no longer checked in this test. I should confirm they use the same wire-name mapping pattern, or are covered elsewhere, before I drop them. The int must still come back as 1 when joined. assertFalse and perhaps other imports may become unused, which still needs a look.